The playlist detail screen gives the owner of a playlist almost nothing to manage it with. A user looking at their own playlist cannot rename it, change its cover, delete it, make it private or public, or reorder and remove its songs from the more menu. The sort sheet offers sorting by artist, but the list only ever sorts by title or keeps the server order. Nothing marks the screen as loading while the playlist is fetched. Owners should be able to manage their playlists from this screen, and sorting should honour every option the sheet shows.

Right now the view model keeps the sort choice as raw strings read from the "detail_playlist_sort_type" and "detail_playlist_sort_order" preferences. Its instance method sortSongs only acts on "title" and reverses on "desc". The sort sheet's handler, SortChangeHandler, already works with typed sort values, so "artist" is stored but never applied. I want sortType and sortOrder to parse the stored key into SortOptions.SortType and SortOptions.SortOrder by matching each entry's key. An unknown or missing value should fall back to Default and Ascending. sortSongs then becomes a when over the type, with Title, Artist (by the song's artists) and Default left untouched. A list of one or no songs is never sorted, but a descending order still reverses it, so Default plus Descending shows the server order backwards.

Java helpers in app/playlist/detail drive this screen: the sort handler, menu listeners and job launchers. They read viewModel.mutableUiState and the preferences as plain fields. So I mark appPreference and mutableUiState @JvmField, and I move sortSongs into a companion object with @JvmStatic so Java can call it without an instance. That is less intrusive than adding getters the Java code would have to change to use.

Deleting works today, but in its own way. It calls deleteUserPlaylist, then looks up the DAO row and deletes it, then flags isPlaylistDeleted. There is already a deletePlaylist(playlistId) extension that the DeletePlaylistJob launcher uses. It goes through the repository's delete continuation and clears the cache with deleteCachedPlaylistDetail. That extension currently sets isPlaylistDeleted to false, which has to become true. Once it does, the public deletePlaylist() can just launch it, leaving one deletion path instead of two that might drift apart. The same goes for reordering. changeSongs builds a SongsInPlaylistRequest and calls PlaylistOrderChange itself. I will hand it to the shared updatePlaylistSongsOrderCoroutine, which the owner's reorder and remove actions launch as well, and then raise isSongOrderChanged. That coroutine needs two things from the view model. One is a way to put the new list into the detail, which replaceSongs does by clearing and refilling songsList. The other is a way to re-cache the songs in their new order, which savePlaylistCache does by inserting each song's playlist cache row. I still need to check how that coroutine reports a failed request. It should probably show the error there, because changeSongs raises the flag once the coroutine returns.

The private/public switch is new. changeAccessibility sends a ChangePlaylistAccessibilityRequest on the IO dispatcher. On success it sets isPrivate on the current detail in place and updates the stored playlist row with a copy carrying the new flag, if that row exists. On failure it goes through showError, like the other calls.

requestForDetail should set isLoading before launching the fetch continuation, so the screen shows progress straight away. I need to check that the continuation clears the flag on both success and failure, or the spinner will stick.

The fragment has to change with this. It needs to know whether the playlist is editable from the args' canEdit, route the more button to the owner's menu, and register a cover picker whose result goes to the cover job. SortChangeHandler moves to SortOptions and the new preference writer. Tests should pin down several things. sortSongs orders by title and by artist, leaves Default alone, and reverses for Descending. Unknown preference keys fall back to Default and Ascending. changeAccessibility updates both the detail and the stored row on success and shows the error on failure. requestForDetail sets isLoading before the request runs. Deleting ends with isPlaylistDeleted set to true.